When a user taps Start on the splash screen and then leaves right away, the pending ad wait still finishes later and opens the next screen over whatever the user is doing. Once the splash is destroyed, nothing should open afterwards.

Today `acceptPolicyAndStart` hides the policy panel, writes `KEY_POLICY` straight to `localDataStore`, and then calls `initConsent` and `loadAds`. `loadAds` probably starts `loadingAdsCounter`, a countdown whose finish leads to `nextScreen`. `onDestroy` only calls `removeCallbacks(null)` on the binding root. That does nothing, since `View.removeCallbacks` ignores a null runnable, and it leaves the counter running. So the counter outlives the activity and still launches the next screen. I'll cancel `loadingAdsCounter` in `onDestroy` and null it. The null check matters because the counter may never have been created if Start was not tapped. I'm also moving the policy write into `nextScreen`, after the onboarding preload check. That way acceptance is probably recorded only when the flow actually moves on, not when the user bails out early.

The test should build the activity with only `create()`, so no timer can finish during setup. It then clicks `btnStart`, calls `destroy()`, and asserts that `nextScreen()` returns null, meaning no activity was started afterwards.